Navigation to the parcel details screen runs through our own NavigationAction and Navigator wrappers instead of the Jetpack Navigation types. We want the details action to be usable directly with the AndroidX navigation controller, so that the extra layer goes away and navigation works with the standard framework API.

Right now ToDetailsAction implements app.ui.callbacks.NavigationAction. It exposes getActionId, which returns R.id.to_details, and getArguments, which builds a Bundle with the barcode id under "id" plus the optional parcel and the origin. Those two methods already match what androidx.navigation.NavDirections requires. The custom interface only repeats that contract, so every caller also needs our own Navigator to consume it. I'll have the class implement NavDirections directly. The method bodies and the argument keys stay as they are, so the destination gets the same Bundle. Keeping an adapter from NavigationAction to NavDirections would just keep the extra layer alive, which is the thing we want to remove.

Call sites have to switch too. ListItemHandler should hold a NavController and a NavDirections and call navigate with the shared-element extras. Its existing try/catch still guards against failures from a quick double tap. FragmentNavigation.navigatorOf and BarcodeDefaults.toDetails probably need their return types changed, and any other users of NavigationAction or Navigator still need a check. A test should confirm that getActionId equals R.id.to_details and that the Bundle keys and values are unchanged.